When a reminder is edited after its alarm is scheduled, the alarm still fires with the reminder's old details, because the existing alarm keeps the data it was first created with. Alarms should always carry the reminder's current data, so that what fires matches what the user last saved.

In AlarmUtils, getPendingForReminder builds an Intent for AlarmReceiver, puts the reminder into its extras, and wraps it with PendingIntent using request code 0 and flags 0. As the doc comment says, extras are ignored when PendingIntents are matched, so only the categories tell alarms apart by reminder, weekday and time. With flags 0 the system hands back any existing matching PendingIntent unchanged, so after an edit the old serialized reminder stays in the extras. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras instead.

I could cancel and recreate the PendingIntent, but FLAG_UPDATE_CURRENT does the same job without touching the matching scheme, and every scheduled slot for that reminder keeps its own categories anyway. Whether other PendingIntent calls elsewhere need FLAG_IMMUTABLE on newer Android versions still needs a look. I'll update the doc comment to match. A test should schedule a reminder, change it, schedule again for the same slot, and check that the fired extras hold the updated reminder.